The activity list request and the single activity detail request in ActivityCmd can report success when they have actually failed. If the server answers with a 200 response code but the body is malformed or missing a field, parsing throws. The response object still carries the 200 code, while its activity list or activity data is missing or incomplete. Callers that trust the code then treat the result as good. The response should only show the server's code once the body for a 200 answer has been fully read, so a parse failure never looks like a success.

Both request methods copy RESPONSE_CODE from the JSON straight into the response bean (activityListBean.RESPONSECODE or rsp.RESPONSECODE) and then branch on that field. For a 200, they read RESPONSE_BODY, build the ActivityInfoBean objects, parse dates with the SimpleDateFormat and fill the bean. Any exception in that block, such as a missing key, a bad date or a cast failure, lands in the catch, which only prints the stack trace. By then the bean already says 200, even though activitydLists or activity may never have been set. A caller checking the code has no way to see that the data is bad.

I want to read the code into a local variable, branch on that, and write it to the bean only after the 200 branch finishes. Then a throw inside the body parsing leaves RESPONSECODE at whatever the bean starts with. I still need to check that this default is not 200, and that callers treat it as a failure. I could instead set a failure code in the catch block. But that would stamp one made-up code over every kind of error, including ones thrown before any code was read. Moving the assignment keeps the server's real code for non-200 replies and changes nothing on the success path. RESPONSE_CODE_INFO is still read right after, so if that key is missing, the code is already set and the info stays empty. That matches how it behaved before.

The same fix goes into both methods, since they share the pattern. A test should pin down that a 200 reply with a broken body leaves the bean without a 200 code. It should also check that a well-formed 200 still gives 200 with data filled in, and that a non-200 reply keeps its own code.